Every class that implements IDefaultLogTool has to write all thirteen logging methods itself: getLogTag, enableLog, log, the three loge overloads, getErrorMsg, getThrowableStr, getErrorStr, getErrorBody, getCause, enableLogToFile and writeCrashLogToFile. Almost all of them just forward the call to a shared helper. Some classes, such as MindMapOutlineBuilder, only write part of the set. Implementing the interface should give a class working standard logging with no boilerplate. A class should still be able to override any single method when it needs different behaviour.

Right now IDefaultLogTool declares every method as abstract, so each implementor has to supply bodies for all of them. In practice the bodies are one-line forwards that pass `this` plus the arguments to a static helper. MindMapOutlineBuilder, for example, hand-writes enableLog, enableLogToFile, getCause, getLogTag, getThrowableStr, log, loge(Throwable) and writeCrashLogToFile this way. It does not write the loge(String) and loge(String, Throwable) overloads, getErrorMsg, getErrorStr or getErrorBody. DeviceDelegate is another implementor. The cause of the boilerplate is simply that the interface carries no behaviour of its own.

I will turn every method into a Java default method that forwards to the matching static on LogToolDelegate in link.zhidou.zdlibrary.log. Each call passes `this` so the delegate can still work out the tag and per-instance state from the real implementing class. I could instead add an abstract base class that holds these bodies. I rule that out because implementors like ConnectionManagerService and DeviceDelegate already extend or implement other types. Defaults keep the interface a mixin.

Implementors that already override a method keep their behaviour, because an override in the class beats a default. Those explicit forwards become redundant, and I can leave them in place. I still need to check two things. First, that LogToolDelegate offers every static signature these defaults call, including the loge(String, Throwable) overload and the two methods that take a Context. Second, that the module's build settings allow interface default methods, which probably means Java 8 or desugaring. Other implementors that import the delegate from an older package need their imports moved to the link.zhidou.zdlibrary.log one. A test should pin down three things. A bare class that implements IDefaultLogTool with no bodies compiles. Its getLogTag and log calls reach the delegate with the instance as the receiver. A class that overrides one method still uses its own version.